BattleScene has a static helper named drawSprite that draws a menu item or panel (a MenuItem from Resources.menuItems, menuPanels or screenPanels) at a position. ShuiHuCanvas also has a drawSprite, and BattleScene calls both, sometimes a few lines apart. That makes the drawing code hard to read: the same name means two unrelated operations on different kinds of object. Please give BattleScene's helper a name that says it draws a menu item, and update every caller in the project. Rendering must stay exactly as it is.

Today BattleScene's static drawSprite takes a Graphics, a menu entry and an x/y position. Every call I can find but one passes an element of one of the panel arrays, such as Resources.menuPanels[88], Resources.menuItems[77] or Resources.screenPanels[51]. It draws headers, option screens, unit panels, the save prompt, the high-score frame, the choice pointer and the selection frame. In the draw loop it is also called with this.menu and the negated camera offsets. The unqualified drawSprite inside BattleScene is this helper.

The problem is the naming. In the same render method where the stepIndex == 1 branch calls the unqualified drawSprite on menuPanels[88], another branch calls ShuiHuCanvas.drawSprite on ShuiHuCanvas.rightArrow with an extra boolean. Those are different helpers taking different argument types, and the only thing telling them apart is an easily missed class qualifier. Anyone scanning the code will assume they are related or interchangeable. I want the BattleScene helper's name to say what it actually draws: a menu item.

I have considered a few alternatives. I could leave the name and rely on the qualifier, but that keeps the confusion the request is about. I could fold the panel drawing into ShuiHuCanvas.drawSprite, but the parameter lists and argument types differ, so that would be a behavioural merge rather than a clarification. I could also keep the old name as a forwarding alias. Every caller is inside this project, though, so an alias would only keep the ambiguous name alive. A straight rename, covering the declaration and all call sites, is the smallest change that fixes the readability and leaves rendering untouched.

The call sites fall into two groups. Inside BattleScene the calls are unqualified: the camera-relative menu draw, the overlay at menuPanels[65], the choice pointer at menuPanels[51], drawSavePrompt, drawHighScores (including the pointer that steps 24 px per row), drawIntro, drawSelection and its confirm prompt, plus drawHeader, drawOptions, drawUnitPanel, drawUnitDetail, drawUnitSummary, drawResultBanner and drawPartyList. In ShuiHuCanvas the calls are qualified as BattleScene.drawSprite with screenPanels entries, around the pause/confirm screen and the cursor drawn at cursorX/cursorY. Those must change at the same time or the build breaks. The calls to ShuiHuCanvas.drawSprite must stay as they are, because that helper is not being renamed. I still need to check that the declaration of BattleScene's helper is renamed along with the calls. I also need to check for any other overload or reflective lookup by name, though I would not expect one.

On edge cases, I have to be careful with a blind search-and-replace. A global replace of drawSprite would also rewrite the ShuiHuCanvas helper and its calls. So I will only touch calls that resolve to BattleScene's method: the unqualified calls inside BattleScene and the explicitly qualified BattleScene.drawSprite calls elsewhere. Every argument, including the coordinates and the negated camera offsets, stays exactly as it is. This is purely a renaming and must not alter any position.

For verification, the main check is that the project compiles with no remaining reference to the old BattleScene name, while ShuiHuCanvas.drawSprite is still present and used. Behaviourally, a screenshot or pixel comparison of a few affected screens before and after would pin down that nothing moved. Useful screens are the options menu, the unit panel, the save prompt, the high-score list with its row pointer, and the canvas confirm screen. Output should be identical, since only the method's name differs.